The goods-picking screens for club posts use throwaway local and field names such as `tempStr`, `a`, `bb`, `aa`, `num1` and `tempList`. These names say nothing about what they hold. A reader has to trace every use to learn that one is the cached spec text, one is the chosen-goods JSON from the intent, one is a unit price and one is the search history. I want these renamed to say what they contain, so the spec and price handling and the history logic can be read without guesswork. Behaviour must stay exactly as it is.

In ChestGoodsActivity the field `tempStr` is the spec text. `sendSpe` caches it, and `byListener` later copies it into `HasChosenBean.setType` in both branches. The existing comments already have to explain that it comes from the last `sendSpe` call, which is a sign the name doesn't carry that. The total loop multiplies the count `m` by a variable called `num1`, even though `num1` holds `getPrice()`. Right below, `num` is a real count, so `num1` reads like another count. In setup, `a` holds the JSON of the "list" extra that Gson turns into the chosen list.

I'm renaming rather than restructuring. The odd coupling stays in place: spec text is cached in `sendSpe` and read back in `byListener`, so the dialog must call `sendSpe` before `byListener`. Changing that flow would alter behaviour, and the comments already document the order. So I'll use `specText`, `unitPrice` and `chosenJson`, and keep every expression and call order as it is. For the same reason I'll leave `m` and `num`, since their meaning is clear enough from `getNum()`. The intent key "list" stays too, because the callers pass that string.

The sibling screens get the same treatment so the vocabulary matches. In ChestGoodsNewActivity and ClubSelectLableGoodsActivity the intent JSON becomes `chosenJson`. The joined activity labels become `labels`. The two split arrays become `names` and `ids`. The search history lists in ClubSearchActivity and ClubSelectLableActivity become `historyList`. Every reference, including the SharedPreferences writes and the delete handlers, must move together, or the code won't compile. The preference keys stay unchanged. There is nothing new to test, but a build plus the existing flows should show the same results: choosing a spec and adding goods, the price total, passing the list back, and search history add, dedupe and delete.